The album list adapter that shows face and car thumbnails loads its images through Glide using short, unclear method names (i, h, k, o1) rather than the library's documented calls. The code is hard to read and review, and whether it compiles depends on Glide exposing those odd names. We want the image loading written against Glide's normal public API, so it reads clearly and builds against the standard library. Behaviour must stay the same: the same placeholders, the same circle-crop and rounded-corner transformations, and the same handling of encrypted images and their keys.

In this adapter, a face row with an empty url loads the drawable lm_camera_gesture_detect_guide_2 with a CircleCrop transformation. Otherwise it decodes the row's Base64 key (NO_WRAP) and loads an EncryptImageUrl built from the url and the key bytes. A car row does the same, but uses RoundedCorners sized from R.dimen.px12 for both the placeholder and the encrypted image. Every step is written with unclear single-letter or short names: i or h to pick the source, k to apply RequestOptions, and o1 to target the ImageView. These names only work if the Glide build on the classpath happens to expose them.

From the call shapes, the mapping to the standard API is clear. i and h each take the model (a resource id or an EncryptImageUrl), so both become load. k takes a RequestOptions, so it becomes apply. o1 takes the ImageView, so it becomes into. I keep the arguments and the order of calls exactly as they are. I want a readable rewrite, not a restructuring, so I am not merging the two nearly identical branches or pulling out a shared RequestOptions. That can come later once the code compiles against the plain API.

One call I leave alone: in the face branch, the encrypted request ends with p() before being cast to RequestBuilder<Drawable> and passed to into. I'm not certain what p() maps to. Guessing could change behaviour, so it stays as it is for now and still needs a look. The key handling also stays unchanged: a null key still means no request is made, and a malformed key still makes Base64.decode throw, as the existing comments describe.

The same rename runs through the sibling car-list adapter, the rename dialog, the float view (g and K1 become load and transition with withCrossFade), and the Kotlin binders. Those binders also need m and C0 changed to centerCrop and priority, and R.ViewIds changed to R.id, or the module won't build consistently. For tests, I'd check that a face row with an empty url shows the circle-cropped placeholder, that a car row shows rounded corners, that an encrypted url with a valid key reaches the EncryptImageUrl model loader, and that a null key leaves the ImageView without a request.